The FCM token preference key is written as a literal string in several places: the messaging service, the home screen's preferences reset, and device registration. These copies must stay identical or the stored token silently goes missing. They should come from one shared definition, with no change in behaviour.

Today FirebaseMessagingService reads the last accepted token with getPreferencesFor("fcm_device_id", "") and sends it as deviceID. When the server answers status "0", it writes newToken back under the same literal. HomeFragment saves and restores that key around resetPreferences, and SubscribeFragment reads it for registerDevice. If any one of these spellings drifts, the update sends an empty deviceID, or the token is lost on reset, and nothing reports an error. I am already moving other repeated literals (APPID, DEFAULT_ERROR_MSG, the page size) into AppConstants, so the key belongs there as PROPERTY_FCM_TOKEN.

Its value has to stay exactly "fcm_device_id". Any other value would orphan tokens that users already have stored, and the first update after upgrading would send an empty deviceID. A test should check that a token written by the service is read back by the home screen's reset-and-restore path and by registration, using the same key.